The structogram editor hardcodes layout and behaviour numbers in many stgr classes: the text margin of 5, the default case count, the minimum text width, the undo limit and the minimum title height. These values should be set in one shared configuration place, so they stay consistent and can be tuned without hunting through the code.

In StgrBranch, initTextArea builds the triangle with new StgrTriangleText(this, 5), and the comment describes the margin as "a margin of 5". The same literal 5 also appears in StgrElement, StgrBranchPath and StgrArea. If someone wants a different margin for the text areas, every one of these places has to be found and edited by hand. The margin belongs with the other tunables in gui.Config, so I'll import gui.Config here and pass Config.SE_TEXTMARGIN. The comment should then refer to the usual text margin and not to a number. The rest stays as it is: the triangle is still never added to the layout, it still gets no mouse listeners, and focus traversal keys stay disabled.

The same work is needed in the sibling classes. That covers the margin in StgrElement, StgrBranchPath and StgrArea, and in StgrArea also the title minimum of 20. StgrMultiBranch's default of 3 cases and StgrTextArea's minimum width of 75 and undo limit of 20 move as well. Config must define all of these. If the values in Config match the old literals, the layout stays unchanged. A test should check that a branch's triangle text gets the configured margin, and that the preferred sizes are the same as before.